In the picture list item, the Glide request that loads the poster thumbnail is written with short, unclear method names (b, a, l, and listener callbacks both called a) instead of Glide's named request API. That makes the chain hard to read and review, and it probably does not build cleanly against the Glide library the project uses. I want it to use the library's own method names, with exactly the same loading behaviour.

Right now the bind code picks original_img_url for topic images and img_url for all others. It then builds a bitmap request with PREFER_ARGB_8888, caches everything on disk, uses placeHoder both while loading and on failure, applies CenterCrop, attaches a listener and targets mImgPoster. Almost every step is a bare a or b call, so what each one does can only be read from its argument type. That is fragile: a(placeHoder) and b(placeHoder) differ only by letter. The two listener overrides are both named a, while Glide's RequestListener interface names them onResourceReady and onException, so the @Override annotations probably fail. My mapping: b(context) becomes with, a(url) becomes load, l() becomes asBitmap, the typed a calls become format, diskCacheStrategy, placeholder and transform, b becomes error, a(listener) becomes listener, and the final a becomes into.

I keep the chain inline rather than moving it into a shared loader helper. ImageLoader exists and could host it, but folding it in risks changing the decode format or the transformation. The listener logic must stay identical. Only onResourceReady sets isThumbLoaded = !isTopicImage, both callbacks return false so Glide still sets the image and handles errors, and mText keeps showing the count. Similar chains in sibling factories and the preview factory probably need the same renaming so they all match the library. A test should pin that a non-topic load marks isThumbLoaded true, a topic load leaves it false, and a failure shows the placeholder.